The webcam detail screen takes its picture from a different field than the one behind the "Fonte Webcam" link. The picture and the link should both come from the webcam's provider URL, so that what the screen shows matches what the link opens.

Today the activity sets the title from `wc.titolo` and the subtitle to "Fonte Webcam". Tapping the subtitle fires a view intent for `wc.url_fornitore`. The image is loaded separately with `BitmapManager2.INSTANCE.loadBitmap(wc.url_image, imgWebcam, 320, 150, progressBar1, false)`. The two can point at different things, and the comment above the click listener records that split. The fix is to pass `wc.url_fornitore` to `loadBitmap` and keep the size, the progress bar and the flag as they are. I also rewrite the comment so it says that one URL serves both the link and the image.

If a provider URL is a web page and not an image, the picture will not load. The try/catch around the call only prints a stack trace, so that failure stays quiet. Other places that read `url_image` probably still need a look. In the UI test, the fake backend's provider URL should now point at an image path. The test should wait for `imgWebcam` to load, then check that tapping the subtitle opens that same image URL.